The view bindings fire view-model events through a scatter of different helpers: EventEmitter, EventUtils, EventsKt, NavigationEvents, and several differently named functions on CoroutineKt. They all do the same thing, sending a value or a bare signal into a flow within a given scope. I want one consistent entry point so the bindings read alike and one place owns this behaviour.

In the video library binding, the delete button's click handler branches on isAndroid11OrLater. On that branch it calls viewModel.deleteSelected() directly. On the other branch it calls EventEmitter.emit to push ConfirmationType.DeleteConfirmation into confirmationEvent on the view model's scope. The other click path calls EventEmitter.signal on actionEvent. Other bindings do the same work through EventUtils.emit, EventsKt.emit, NavigationEvents.navigate, and CoroutineKt's emit, emitOn, postMessage and trigger. Some helpers called "emit" take no value at all, so a reader can't tell a value send from a bare signal.

I'm consolidating onto two functions in app.coroutine's CoroutineKtKt. emitOn(flow, scope, value) sends a value, and signal(flow, scope) sends a bare event. Value sends in this file become emitOn, and the value-less one stays signal. The Android 11 branch and the null checks on vm stay as they are. Every other binding switches its import the same way, and I still need to check that no callers of the old helpers remain before deleting them. A test should click delete below Android 11 and assert that confirmationEvent receives DeleteConfirmation. It should also check that the action click produces exactly one emission on actionEvent.